In CldModeF13, the message handler's switch picks cases with bare numbers: 2012, 2013 and 2014 for route planning start, success and failure, and 2187 and 2188 for the address lookup around a K code. A reader can't tell what each number means without the nearby Chinese comments. A typo or a renumbered message would go unnoticed. The handler should refer to these messages by their shared, named message IDs, with no change in behaviour.

In OnHandleMessage, the switch on message.what uses literal ints. For 2012 it shows the cancellable start toast. For 2013 it cancels the progress and enters navigation mode. For 2014 it cancels the progress and shows the failure toast. For 2187 it checks that pos is in range and then fills the address labels. For 2188 it hides lblAddress and lblAddress1. These values are magic numbers repeated from wherever the messages are sent. Only comments say what each one is.

CldModeUtils.CLDMessageId appears to be where message IDs already live. I'll switch each case to the matching constant: MSG_ID_ROUTE_PLAN_START, MSG_ID_ROUTE_PLAN_SUCCESS, MSG_ID_ROUTE_PLAN_FAIL, MSG_ID_GET_CALLMSG_ADDRESS_SUCCESS and MSG_ID_GET_CALLMSG_ADDRESS_FAILED. That is better than adding private constants in this fragment, which would just copy the numbers into one more place. Since these are switch labels, each constant has to be a compile-time constant int, probably a static final field. I still need to check that each one equals the literal it replaces. If any differs, a case would silently stop matching, or two cases could collide. A collision would fail to compile, but a shifted value would not.

The case bodies, including the pos < 0 || pos >= list.size() guard, stay as they are. No other file needs to change for this. A test should send a message with each ID and confirm the same branch runs as before. At minimum, it should assert that each constant's value equals the old literal.